The favourite-videos screen and the single-video page both query the favourites store and never close the cursors they get back. Each visit leaks a database cursor. Over repeated use this can exhaust cursor resources or trigger leak warnings. The cursors should be released once they have been read.

In FavouriteVideos the code takes a cursor `c` and, if it has no rows, shows the "No Favourite Videos" toast and returns. Otherwise it reads columns into lists such as titleList and durationList, then builds the RecyclerView. The cursor is not closed on either path. SingleVideoActivity has the same problem: it calls `favouriteStore.findFavourite(videoId).getCount()` inline, so the cursor is dropped without being closed.

The fix is to close `c` before the early return and again right after the read loop. Nothing after the loop uses the cursor, because the adapter is built from the copied lists. I could use try/finally, but the method has only two exits, so two explicit closes are enough. In SingleVideoActivity I need to keep the cursor in a local to close it, which means importing Cursor. A test should check that both the empty and the populated paths leave the cursor closed.